The QR-scan handling in the shopping fragment is harder to read and maintain than it should be. Local variables carry vague names like `flag` and `cid`. A bare `getActivity()` call has no effect. The code compares `resultCode` against the activity instance's `RESULT_OK` when that value is a class constant. It also wraps a literal in `new String(...)` just to get its length. I want this tidied up so the scan-result code says plainly what it means. Scanning must behave exactly as it does today, including when the error toast appears.

Today `parseScanResult` splits the scanned payload on an escaped pipe. It dispatches on the type: "0" opens a product via `ProductDetailActivity.start`, and the other branches cover hairdressers and stores. It sets a boolean called `flag` to true once a two-part result with a type has been handled. A non-numeric id throws inside the try, is caught and printed, and `flag` stays false. In `onActivityResult`, request code 4 fetches the activity into `act` only to compare `resultCode == act.RESULT_OK`. It then strips the "xiaozuo:" prefix using `new String(target).length()` and shows `toast_qrcode_error` when the parse result is false. Separately, the header setup calls `getActivity()` and discards the return value.

None of this is a behavioral bug. It is noise that hides intent. The boolean really means "the scan result was valid and acted on", so I'll call it `isValid` in both methods. `cid` is a product id, so `productId` fits better. `RESULT_OK` is a static constant on `Activity`, and reading it through an instance obscures that. Using `Activity.RESULT_OK` also drops the only reason for the `act` local. `new String(target)` allocates a copy for nothing, and `target.length()` gives the same value. The stray `getActivity()` statement can go, since its result is never used.

I'm deliberately keeping this to renames and dead-code removal. I'm not restructuring the branches, adding null checks on `data` or `bundle`, or changing the `start >= 0 && end > start` guard. Those would change behavior and deserve their own review. Edge cases stay as they are. A bare "xiaozuo:" still fails the `end > start` check and shows the toast. A null or empty result, or one without the prefix, shows the toast. A bad numeric id is still caught and returns false. Because all edits are local to this file, no callers need updating, though I'll check that `Activity` is already imported. The old code referenced it as a type for `act`, so it probably is.

A test should pin down the results exactly. Take request code 4 with `Activity.RESULT_OK`. "xiaozuo:0|12" should start product 12 with no toast. "xiaozuo:" alone, "xiaozuo:0|abc", and a string lacking the prefix should each produce the error toast. A non-OK result code should do nothing.